The sender summary screen no longer builds against the current shared payment code. The payment controller's constructor parameters and callback type have changed. The purchase type, the finalize-response shape and the message dialog's arguments are now different too, and the payment provider in the form of payment is a different type from the one the order model expects. The screen should compile again and work exactly as before: show the spinner, validate the email, start payment with the right provider and card key, and report the finished SEND purchase with its price and outcome.

Today the activity builds its PaymentController with the named arguments showLoading and validateInputBeforeProceedingToPayment. The controller now takes onUpdateSpinnerAndInput and validateInputDisplayMessageIfInvalid, so I rename those arguments and keep the lambdas as they are. The spinner still hides when the flag is true, and the email check still runs through validateEmailDisplayMessageIfInvalid. The controller's onInitPayment callback now carries DataWrapper<InitiateOrderRB?>, so onInitPayment's callback parameter has to match. The controller already checks result.data for null, so nothing else in that path needs changing. The two MessageDialog calls switch from titleRes/messageRes to title/message and pass the same string resources.

The provider is the part that needs more care. I read it through the type property now, not getType(), and that value is not the PaymentProvider enum the order expects. I convert it by name with PaymentProvider.valueOf(...name). The QuabeRa summary screen does the same thing, which keeps the two flows consistent. I prefer this to a hand-written when-mapping because it doesn't have to be updated for each new provider. The cost is that valueOf throws if a provider name exists on one side and not the other, so the two enums probably need to be checked to confirm they have identical constant names. The card key is still taken only when the form of payment is a PaymentCard, and it is null otherwise.

On finalize, PurchaseType.SENDE becomes SEND, and FinalizeOrderResponse now takes a Result instead of the raw wrapper. I don't want to build that Result inline here and again in the QuabeRa screen, so it goes into one shared extension next to PaymentController. If the wrapper has an error, the extension gives Result.failure with that error. Otherwise it gives Result.success with the data, or with Unit when there is no data. The error takes precedence even when data is also present. The "finished but empty" case still counts as success, matching how the callback always fires today.

Tests should pin the conversion for the three wrapper cases: error only, data only, and neither, plus error together with data to confirm failure wins. They should check that every PaymentProvider name maps across without throwing. They should also check that the sender finalize path reports SEND with sendeOrder.price. A quick manual pass should confirm that both email dialogs still show the right title and message.